Video input media on TPV devices never gets created. The factory reports "Unknown Type" when a videoin item arrives, so the Philips video-in widget is unreachable. The wanted outcome is that a media item whose type is videoin, on a TPV device, produces the video-in widget.

createMedia matches rtype against each known type in turn. Only near the end does it look at ruri, the render attribute, once for "html" and once for "videoin". The videoin check is against the wrong argument. The CMS puts "videoin" in the type, not in the render attribute, so that branch never matches, and such items fall through to the "Unknown Type" exception. The fix is to test rtype for "videoin", like every other type branch, and keep the AppState.isTpvDevice() guard. On a non-TPV device, videoin still throws "Unknown Type".

The html branch stays ahead of it on ruri. A videoin item that the CMS renders as html therefore still becomes HtmlMedia, which is probably fine, but I should check it. The header comment needs updating, since html is now the only branch that looks at ruri. A test should pin that rtype "videoin" gives PhilipsVideoInWidget on a TPV device and throws elsewhere.